In 团队投注, the 投注彩种 picker does not show the lottery names. Its wheel should list each lottery by its Chinese name (cname), for example 重庆时时彩 right after the 投注彩种 entry, so agents can tell which lottery they are filtering team bets by.

LotteryItem is a plain RealmObject holding lottery_id, cname and the local favorite/position fields. The wheel picker library asks its items for display text through IPickerViewData, and LotteryItem does not implement that interface. When the team-bets picker is fed these objects, the wheel probably falls back to something like toString(), which is not a readable name. The cleanest fix is to have LotteryItem implement IPickerViewData and return cname from getPickerViewText(). The other route would be to map the list into a separate picker wrapper at the call site, but that copies data and loses the Realm object the selection needs. cname is nullable, so I return an empty string when it is null. That keeps the override's String return type and stops a blank record from crashing the wheel.

Realm should accept an added interface because it brings no new fields, but I still need to check that the model's annotation processing is fine with it. For the test, I open 团队投注, tap llBetType, and draw the dialog's WheelView onto a canvas that records drawText calls. Then I assert that the drawn text starts with 投注彩种 and then 重庆时时彩.